The balance-withdrawal component's generated Dagger code no longer lines up with the rest of the user module. Its builder still uses the old setAppComponent/setView names, while the BalanceWithdrawalComponent builder interface now declares appComponent(...) and view(...). It also still depends on the old recharge-model provider factory, which the module's providers have moved away from. The component should compile against the current builder interface and model provider. Callers should build it the same way as the other user-module components, through appComponent(...) and view(...).

Right now DaggerBalanceWithdrawalComponent wraps the recharge model in DoubleCheck.provider, fed by RechargeModule_ProvideRechargeModelFactory.create(balanceWithdrawalModuleParam, repositoryManager). Its Builder overrides setAppComponent and setView. The interface in BalanceWithdrawalComponent has been renamed to view(...) and appComponent(...), so these @Override methods no longer override anything and the file stops compiling. The same rename is happening in the BigImage, MemberList and FillUserInfo builders, so this is a module-wide convention rather than a one-off.

The smallest correct fix keeps the component's structure and only re-points it. The import and the create call switch to the recharge-model factory in com.soltefen.user.di, passing the same two arguments. The two builder methods are renamed to match the interface. I could rewrite this into the hand-built lambda style that the new RechargeComponent uses, but that would change far more than needed. Keeping DoubleCheck preserves the existing promise of one RechargeModel per component, built lazily on the first get(). Preconditions.checkNotNull stays in each builder method, so nulls are still rejected at the setter.

Other things still need a look. Every caller that still calls setAppComponent or setView on this builder has to move to the new names, probably the withdrawal activity's setupActivityComponent. The javadoc in the interface still says "setView or setAppComponent", which should be updated. The new factory's create signature should be checked to confirm it accepts the module instance and repository manager. A test should build the component through appComponent(...) and view(...), and check that leaving either out throws IllegalStateException.